The bottom-sheet list item content, like several other item content lambdas, types its composer parameter as an unclear class and calls it through one-letter methods such as e, B, C, h, q, u, l, f and A. Nobody can tell which group is opened or closed, whether the item is skipping, or what gets remembered. That makes the begin and end pairing hard to audit and the code unsafe to edit. I want the composer typed as the standard Compose runtime Composer and every call written under its real name. Composition behaviour must stay exactly the same.

Today ListItemContent implements a four-argument function whose third parameter is r0.j_2, and every interaction with it goes through short method names. The comments already half-explain them: h(index) sets the 0x70 dirty bits to 32 or 16, q() gates the skip when the masked flags equal 0x90, and u() runs in that skip case. The rest of the body opens groups with e(key), reads A() and w() before emitting a node, checks s() against r0.d_2, then calls p(), l(), E(factory) or y(), and f(). At the end it closes everything with a run of B() and C() calls.

That shape is the standard Compose layout sequence, so the mapping follows from it. h is changed, q is skipping, u is skipToGroupEnd, and e is startReplaceableGroup. A is compoundKeyHash, w is currentCompositionLocalMap and s is applier. p is startReusableNode, l is inserting, E is createNode, y is useNode and f is rememberedValue. B is endReplaceableGroup and C is endNode. Typing the parameter as androidx.compose.runtime.Composer lets the compiler confirm each of these. If a guess is wrong, it fails to resolve or fails the type check instead of quietly compiling. The type appears both in the Lambda's function supertype and in the invoke signature, so both have to change together. The import goes at the top of the file.

I'm keeping this a pure rename and not rewriting the item as an ordinary @Composable with Box and Row. That rewrite would also tidy things up, but it changes the group keys (733328855, -1323940314, 693286680, 2058660585, 710801657) and the slot layout. It would also change how callers in the other item files pass the lambda in. Only the names change. The call order, the keys, the dirty-bit arithmetic with 0x70, 0x2D1 and 0x90, and the closing sequence all stay as they are. The trailing closures map to endReplaceableGroup, endNode, three endReplaceableGroup calls, endNode, then two endReplaceableGroup calls. I need to keep the comment tying them to the openings accurate.

The comments that mention h and q need updating to the new names, or they will describe calls that no longer exist. Other references stay untouched because their meaning is still unclear, including b0.g_2.c, o0_2.b, s.g, j3_2.b, a1.d_2.q and the r0.d_2 applier check. The applier check needs a look. Composer.applier is typed Applier<*>, so comparing it with r0.d_2 should still compile. I'm assuming that helpers like j3_2.b and o2_2(composer), and rowContent.e, accept a Composer. If r0.j_2 is something other than Composer itself, those helpers need the same retyping, and that still needs a look.

The same retyping has to happen in TileItemContent, CategoryItemContent and CategoryGridItemContent, and probably in the sites that construct and invoke these lambdas. Any caller that hands in an r0.j_2 must now hand in a Composer. If the two types really are the same class at runtime, this is only a compile-time change.

For testing, the main thing to pin down is that recomposition behaves as before. A compose UI test should render the bottom sheet list and check several things. The default item is selected when selectedTab is -1. Icons and titles follow showIcon and showTitle. Changing selection recomposes only the affected items, and unchanged indices skip. A test that scrolls items in and out would catch unbalanced group or node pairing, because a mismatched end call would throw during composition.